The main-thread helper `withMainContext` lives in `app.util`. Presenters across the app reach it through the `UiHelpers` name, including the shared `BaseMvpPresenter` and feature presenters for confirmation, OTP check, PIN login, login, address selection and more. Every call site should now refer to it as `AppUtils.withMainContext`, with the matching `app.util.AppUtils` import, so there is one consistent name. Behaviour must not change. Loading indicators, snacks, error handling, session clearing, reloads and refresh prompts must still run on the main context, in the same order and under the same conditions.

In `BaseMvpPresenter`, every hop back to the UI goes through `UiHelpers.withMainContext`. That covers `hideProgressView`, `showProgressView`, `sendMessage` and `showSnack`, and it also covers the result-checking path. On that path, an `Error.InvalidAccessToken` posts `Session.ClearGibSession()` on the `EventBus` and then calls `syncAccount()` on the main context, before the 410 check is reached. A status code of 410 calls `reload()`, and `Result.InternetConnectionError` calls `onRefreshRequired()`. `handleServerError` wraps its whole body in `withMainContext`. The same helper is used the same way in many feature presenters and coroutine extension functions.

The need is naming consistency, not a bug. The helper should be reached as `AppUtils` from `app.util` everywhere. I could leave a forwarding `UiHelpers` object or a typealias so old call sites keep compiling. That would leave two names for one thing, and new code would keep picking the old one. So I update the import and each qualifier at every call site, including the files in other modules. Nothing else in these bodies changes: the conditions, the early `return`s, the order of posting the session event before `syncAccount()`, and the null-safe `viewState?` calls all stay as they are.

The one place to watch is `handleServerError`. It is declared as an expression body, so its return type is inferred from whatever `withMainContext` returns. The same applies to `hideProgressView` and `showProgressView`. I still need to check that `AppUtils.withMainContext` has the same signature, dispatcher and generic return as the current helper. Otherwise callers that chain `.also { ... }` on these results, as the OTP code does, could change type or threading. I also need to search the whole project for any remaining `UiHelpers` references. Call sites that are not presenters would otherwise break the build.

For tests, the main check is that everything compiles with no `UiHelpers` reference left. Beyond that, a presenter test should confirm the behaviour is unchanged. An invalid-token failure should post the session-clear event and call `syncAccount` but neither `reload` nor the callback. A 410 failure should call only `reload`. A connection error should call `onRefreshRequired`. `showSnack` and `sendMessage` should still reach the view on the main dispatcher, and `sendMessage(null)` should do nothing.